MainActivity still has bare magic numbers in a few places. The auto-finish timer is set with a literal 30. OPERATION_MODE is assigned and compared as 0 and 1, with only log strings to say what those values mean. The list view background is set to -16777216, and a comment has to explain that this is opaque black. These values are hard to read and easy to get out of step with the rest of the app. Please replace them with named, shared values, and keep the behaviour exactly the same.

Right now onCreate calls setFinishTimerCreate(30) and sets OPERATION_MODE to 1 or 0, depending on Common.GetDeviceSampleMode. It then branches on == 0 and == 1 to build WallPadAPI. The log lines there name the two modes MODE_NOMAL and MODE_BUSINESS_SAMPLE. The menu list setup passes -16777216 to setBackgroundColor, and only the comment above it says that means 0xFF000000. None of this is wrong. It just relies on literals whose meaning lives in comments and log text.

For the modes and the timer I plan to use names on Common: Common.MODE_NOMAL, Common.MODE_BUSINESS_SAMPLE and Common.FINISH_TIME_SEC. I match the spellings the log messages already use, including "NOMAL", so the logs and the code read alike. Those constants must already exist on Common with the values 0, 1 and 30. This file is the only code file touched, so I still need to check Common. If a constant is missing the build fails, and if a value differs the behaviour changes without notice. I'm not going to fix the "NOMAL" spelling here; renaming it would spread beyond this file. For the colour, android.graphics.Color.BLACK is exactly 0xFF000000, so I import Color and drop the comment, which no longer adds anything.

The equality checks in the mode branch keep the same logic. If OPERATION_MODE is ever some other value, neither branch runs, just as today. A test only needs to pin down that nothing changes. The finish timer should still fire after 30 seconds. Sample mode and normal mode should each still reach their WallPadAPI branch. The menu list background should still be opaque black.